Request classes such as HotSubjectRequest only accept a UserSession as their session/info argument. Callers that hold a broader base type of request parameters cannot build these requests without producing a full UserSession. The request constructors across the network layer should accept the more general request-parameter type, so any caller holding that base type can issue hot-subject and similar requests.

HotSubjectRequest has two constructors. One passes the fixed path to GzipRequest. The other appends "/?random=" plus requestId to the path. Both take a UserSession, forward it to super, and store it in this.userInfo. The narrowness comes from this parameter type. I plan to widen it to BaseRequestParams, which lives in the same package as UserSession, and swap the import to match. The constructor bodies stay the same: they still call super and still assign userInfo. For that to compile, GzipRequest's constructor and the inherited userInfo field must accept BaseRequestParams. Probably UserSession extends or implements it, but I still need to check that, along with the base request classes.

Changing only this class would leave the API inconsistent. The sibling hot requests (HotsPotRequest, ReceiptsRateRequest, HotComponentsRequest) and the news, viewpoint, upload, notice and bos requests, including those built on EncryptedRequest, all get the same widening. Existing callers that pass a UserSession should keep compiling as long as the subtype relation holds. A test should build HotSubjectRequest with a plain BaseRequestParams and check that the path, including the "?random=" form, is unchanged.